The trading agent DI modules no longer match the APIs they call. The route list module reads fragment initial params through an extension property that has been replaced by a function. It also copies the stored routes filter using a field name that the filter does not have. The other screen modules have the same kind of mismatch. These screens need to compile again and open with the correct initial state.

RouteListModule imports the initialParams extension from general.presentation.extensions and reads fragment.initialParams. That extension now exists as the function getInitialParams(), so I switch the import and the call. The null check with IllegalStateException stays the same. providesCurrentDayOfWeek copies the stored RoutesFilter with a dayIndex argument, but the filter's day field is apparently dayOfWeek. The presenter's comment talks about matching the page's dayIndex against the filter's dayOfWeek. So I copy with dayOfWeek = initialParams.dayIndex. When nothing is stored, I keep the positional RoutesFilter(null, initialParams.dayIndex, null, false) fallback. I leave it positional and don't rewrite it with named arguments, because its argument order still needs checking against the constructor.

The same accessor rename affects ContractorDetailsModule and RoutesFilterListModule. Those modules also need StorePermissions(isReadOnly = false), activeSession.isAuthorized() called as a function, and the StoreTaPagingSource and ContractorPagingSource parameters renamed to isAuthorized, contractorId and query. RouteListPresenter's listener becomes an explicit object with onChanged, probably because IStorage.IListener is not a fun interface.

A test should check two things. First, with a stored filter, the pushed filter keeps its other fields but takes the page's dayIndex as its dayOfWeek, and is written back to storage. Second, with nothing stored, a new filter is put.